The find-house adapters are unreadable and brittle because they are written against cryptic single-letter names. They extend com.andview.refreshview.c.a_2, override methods called a(...) and g(), use RecyclerView.x for view holders, and annotate parameters with android.support.annotation.ag. They also import TitleBarHelper from the old utils.dialog package. This one adapter should compile against the properly named refresh-view adapter base class, RecyclerView.ViewHolder, the NonNull annotation and the current TitleBarHelper location. Its behaviour should stay exactly the same: the footer holder, item creation, binding, item count and tap-to-detail navigation all work as before.

Right now this adapter subclasses com.andview.refreshview.c.a_2. It wires its work through three overloads named a: one that takes a View and returns createFooterHolder(view), one that takes a ViewGroup, an int and a boolean and returns createItemHolder, and one that binds a holder by casting to FindHouseListViewHolder and calling bindItem. A fourth override, g(), returns items.size(). The holder type is RecyclerView.x, and the holder constructor marks its View with @ag. None of these names say what they do. They also tie the file to a base class and support-library symbols that the rest of the project is moving away from.

The sibling adapters in this package, FindHouseActivityAdapter, FindSaleHouseAdapter and FindHouseAdapter, are getting the same treatment in the same pass. So I want the method mapping to be identical across all of them. The View overload becomes getViewHolder. The three-argument factory becomes onCreateViewHolder. The bind method becomes onBindViewHolder. g becomes getAdapterItemCount. The base class becomes com.andview.refreshview.recyclerview.BaseRecyclerAdapter. RecyclerView.x becomes RecyclerView.ViewHolder everywhere, including the inner FindHouseListViewHolder. @ag becomes @NonNull. TitleBarHelper now lives under framwork.utils.ui, so its import moves there too.

I am keeping every @Override. That way the compiler confirms that each renamed method really overrides something in BaseRecyclerAdapter. If a name or signature is wrong, I get a build error instead of a silently unused method. The bodies stay untouched: they still delegate to createFooterHolder, createItemHolder and bindItem. The existing @SuppressLint annotations on the bind method stay as they are. The cast to FindHouseListViewHolder still holds, as long as createItemHolder and createFooterHolder both return that type. That part of the file still needs a check against the new ViewHolder parent.

Other places that use these holders or call the old single-letter methods will probably need the same rename. Anything still importing the old dialog-package TitleBarHelper does too. Those are worth a project-wide search after this change. For testing, I would open the find-house list and check a few things. Items should render and the footer should appear. The item count should match the data. Tapping a row should still open FindHouseDetailActivity with the post id. Voice playback should still go through OnVoicePlayListener.